Custom messages that arrive from the JPush server are currently re-sent as an ordinary system-wide broadcast before the portal screen picks them up. Any other app on the device can see or imitate them. These messages should only travel inside our own app, from the push receiver to the portal screen, and the portal screen should keep getting them as it does now.

Right now PushMessageReceiver.processCustomMessage builds an Intent with the action "com.selbeno.mall.MESSAGE_RECEIVED_ACTION", attaches the extras, and calls context.sendBroadcast. That puts the intent on the global bus. PortalActivity.registerMessageReceiver registers MessageReceiver with the plain registerReceiver, using a filter on MESSAGE_RECEIVED_ACTION with high priority, so it also listens to global broadcasts. I'll move both ends to LocalBroadcastManager, which keeps the message in-process. Both sides have to switch together, because a local send never reaches a receiver registered with the system, and the reverse is also true. I'm not adding a custom permission, because that still goes through the system and keeps an exported path open.

onDestroy unregisters only when isBounded is set, and it has to unregister through the same LocalBroadcastManager instance, or it will throw. Filter priority means nothing locally, but leaving it is harmless. I should check whether anything else sends or listens on this action globally. A test should show that a custom message handled in PushMessageReceiver still reaches MessageReceiver while the activity is alive, and that a global broadcast with that action no longer does.